When a category load fails on the categories screen, the user sees the error toast but probably cannot retry the same category, because it still counts as loaded. A failure whose exception has no message can also crash the worker thread. Failures should be recoverable.

Both worker threads in CategoriesActivity catch the exception, send INIT_DATA_FAILURE, and then call Log.e(tag, e.getMessage()). An exception with a null message hands Log.e a null string. On Android that throws inside the catch block and kills the thread. Wrapping the message in String.valueOf logs "null" instead. I apply the same wrapping in the other activities' catch blocks so the logging behaves the same everywhere.

On failure the handler only shows a toast, and pid keeps the id of the request that just failed. pid is probably what the screen checks to decide whether a selection is already loaded. If so, a stale value blocks an immediate retry. Clearing pid in the INIT_DATA_FAILURE branch, on the UI thread, lets the next tap reload. A test should throw an exception with a null message from the request and check that there is no crash. It should then select the same category again and expect a fresh request.